The shared UI utilities class no longer lines up with the code around it. The host-handle factory takes its provider argument as one function type but stores it in a variable of a different one. The unmatched-branch fallbacks call a helper method by a name that probably no longer resolves. The promotion button reads icon and title fields by names the promotion model probably no longer uses. The class should build cleanly again, with the same behaviour as before, so the screens that rely on it keep working.

In createHostHandle the parameter `provider` is declared as a ProviderFunction. Yet the body assigns it, or DefaultProviders.DEFAULT_PROVIDER when bit 4 of `defaults` is set, to an ActionFunction named `producer`. The declared type and its only use disagree. The cleanest fix is to declare the parameter as ActionFunction, which matches what the body needs and the type the default provider is stored as. A cast inside the body would hide the mismatch instead of fixing it. Callers that pass a ProviderFunction today will need a look, since they must now hand in an ActionFunction. The crash-handler masking on bit 2 and the default-provider choice on bit 4 stay as they are.

Three places fall back to MultiTypeHelper.noWhenBranchMatched() when an ordinal hits no case. These are the boolean check, the grid-columns branch, and the composer branch that ends its replace group before bailing out. I'll call MultiTypeHelper.throwNoWhenBranchMatched() instead, which is probably the helper's current name. The control flow around each call does not change. The `break`/`return false` and the early `return` still follow the call, so if the helper throws, those lines are never reached, just as before.

The promotion button reads `promotion.iconRes` and `promotion.titleRes`. I'll switch these to `promotion.icon` and `promotion.text`, which are probably the model's field names now. I still need to check that `icon` is the same kind of value iconLabelButton expects and that `text` is a string resource id, since it goes through ResourceHelpers.stringResource. The accent colour and the `dirty` flags passed on stay the same. A test should check three things. The promotion button shows the resolved title with the accent colour. createHostHandle uses the default provider when bit 4 is set and the given one otherwise. An unmatched ordinal reaches the throwing helper.